The app-level imports of the `app.di` modules are scattered. `ServiceModule`, `NetworkModule` and `ContextModule` sit among the androidx imports, and `AppModule` sits after `java.util.Locale`. This makes the header hard to scan and invites merge conflicts. The DI imports should be grouped together in order, with no change in behavior.

Right now the import block mixes the `app.di` dependency-injection modules in with unrelated packages. `ServiceModule` comes right after `android.os.Bundle`. `NetworkModule` and `ContextModule` are wedged between the `AppAnalytics` and `ProcessLifecycleOwner` imports. `AppModule` trails after `java.util.Locale`. The only ones already adjacent are `NetworkModule` and `ContextModule`, and `AppComponent` and `OGComponent`. I want all of them next to each other, alphabetically: `AppComponent`, `AppModule`, `ContextModule`, `NetworkModule`, `OGComponent`, `ServiceModule`. That way a reader sees the whole DI surface in one place.

I am not re-sorting the entire header. Other oddities, such as the coroutines imports being out of order, stay as they are. A full reorder would grow the change and blur its purpose. Since only import positions move, nothing about compilation or runtime behavior changes. A normal build is enough to confirm it; no test is needed. The matching cleanup in the DI package removes a stray blank line after the `Context` import.